The shared test helper that waits for background work runs only tasks that are already due, so anything posted with a delay, such as the start screen's splash timer, never fires. Tests for where the start screen sends the user cannot see the next screen. The helper should also let such short delays elapse, so these tests can observe where the app goes.

Today `settle()` loops 50 times, sleeping 20 ms of real time and then calling `ShadowLooper.idleMainLooper()`. That call runs only what is already queued on the main looper without moving its clock. Results posted by requests and image loads show up, but a `postDelayed` splash never comes due. That is probably why the start-screen test has its own `idleMainLooper(2, TimeUnit.SECONDS)` instead of using the shared helper. Tests for the remembered-user and login branches need the splash to finish and the follow-on intent to be started.

I am switching each iteration to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Advancing the clock a little on every pass, with the real sleeps in between, lets background results be interleaved with delayed work. Over 50 passes that adds up to 2.5 s, which covers the splash. A single big jump at the start would run the delayed tasks before network replies arrive. I need to import `TimeUnit` and update the doc comment. The tests should show that after `settle()` the start screen has launched Dashboard or ActivityLogin.